The schedule-a-cat-call screen sets up its toolbar through single-letter action bar calls whose meaning is unclear, so the screen's title, back arrow and up navigation are not reliably configured. It should open showing its proper title and a working back arrow.

Right after setSupportActionBar(toolbar), onCreate calls getSupportActionBar().b(true), .b with the back-arrow drawable, .a(true) and .a with R.string.sechedule_cat_call. Nobody reading these can tell which overload enables up navigation, which sets the indicator, or which sets the title. They probably don't match the public support ActionBar API at all. Judging by the arguments, they map onto setDisplayHomeAsUpEnabled, setHomeAsUpIndicator with ic_arrow_back_black_24dp, setHomeButtonEnabled and setTitle. I'll use those named methods in the same order.

I could instead set the title and navigation icon directly on the Toolbar. Staying with the ActionBar keeps the usual android.R.id.home route through onOptionsItemSelected, which the other screens rely on. SoundRecordingActivity has the same four calls with R.string.view_schedules, so it needs the same fix.

A test should build the activity and check that the toolbar title equals the sechedule_cat_call string and that a navigation icon is present. It should also check that min_1 is still highlighted, since onClickFab preselects it after setButtonLabels.